The profile screen's setup code is hard to read and review. It passes a bare number to set the action bar's display options, so a reader has to look up what 16 means. It uses throwaway names like myAct, arrays, array, homeIdStatus and intent1 through intent5. It casts every view lookup and calls toString on values that are already strings. I want the code cleaned up so its intent is obvious, with no change at all to what the screen shows or does. The toolbar, the two switches' initial states and every navigation link must behave exactly as they do now.

Right now onCreateView in ProfileFragment gets the hosting AppCompatActivity into a local called myAct. It styles the support action bar with a dark background and the home/up affordance, and installs a centred "PROFILE" TextView as a custom view by calling setDisplayOptions(16). It then reads the current home from DbHelper, splits it on colons, and parses the first field as the home id. It uses that id to load the online status and the default mode, and sets onlineSwitch and modeSwitch checked or unchecked depending on whether the first field is "Offline"/"Online" or "Off"/"On". Finally it looks up the text rows and wires each one to start an activity.

Nothing here is broken. The need is readability. The literal 16 is the opaque part: it is the flag for showing a custom view, and ActionBar.DISPLAY_SHOW_CUSTOM says that directly. Because setDisplayOptions with a single argument replaces all options with that mask, I have to pass exactly the same value, and the named constant does. To use it I import android.support.v7.app.ActionBar, which is the type getSupportActionBar returns.

The rest is naming and noise. myAct becomes activity. homeIdStatus becomes currentHome, since it holds the whole current-home record and not just an id. Its split result becomes currentHomeFields. The status and mode splits become statusFields and modeFields. The numbered intent1 to intent5 locals each live in their own anonymous listener, so they can all just be intent; intent5 was even reused for two different targets. The toString calls on elements of a String array do nothing and can go. I leave the comments about the home id parse, the fallback to the layout default, and the ordering of listeners after the initial setChecked calls untouched, because they still describe the code.

Dropping the casts on findViewById relies on the generic form of that method, which the support library and compile SDK in use probably provide. I still need to confirm this against the build configuration, because if findViewById still returns a plain View the uncasted assignments to Switch and TextView fields will not compile. The fields onlineSwitch, modeSwitch, accountText and the others are declared outside this method, so their types drive the inference. I keep them as they are.

I deliberately leave behaviour alone, including things I might otherwise tighten. The code can throw if getCurrentHome returns null or if the first field does not parse as an integer. It calls getSupportActionBar without a null check. It calls Integer.parseInt(homeId) twice. Changing any of that would be a behavioural change and belongs in its own piece of work. The odd spacing in getActivity( ) and the stray indentation on some field assignments are cosmetic, and I don't chase them either.

No other file should need to change, since every rename is local to this method. A test for this should pin down that nothing observable moved. With a stored status of "Online:..." and a mode of "On:...", both switches start checked. With "Offline" and "Off" they start unchecked. With null or an unrecognised value they keep the layout default. The action bar shows the custom title view, with home-as-up cleared by setDisplayOptions. Each row (configure, configure gateway, add rooms, devices, about, help) still launches HotSpot, SetGateway, RoomList, DeviceList, AboutUs and HelpCenter respectively.